The notification model's Java field and getter names do not match the JSON keys they read. The value from "otherLoad" is called strInfiltration, and the value from "infiltrationLoad" has a misspelled, unrelated name. This makes it easy to show the wrong load on the notification screen. The names should say what each value is.

Right now NotificationListItem maps "infiltrationLoad" into otheTotalHeatFilteration and "otherLoad" into strInfiltration. So getStrInfiltration() actually returns the other load, and the infiltration value sits behind a misspelled getter. Anyone reading NotificationScreenActivity would assume the wrong value goes into each row. The same problem appears in CustomNotificationInfoPojo, where the "date" key lands in notifyAndrDate. I'll rename each field and getter to match its key: infiltrationLoad, otherLoad and notifyDate.

I'll keep the @SerializedName annotations even though they now match the field names. They pin the wire format, so a later rename can't quietly break deserialization, and the JSON contract stays the same. The callers need the new getters: both branches in NotificationScreenActivity and the bind and log calls in CustomNotificationListAdapter. A full-project search should confirm that no other caller uses the old names. A test should deserialize a payload with distinct "infiltrationLoad" and "otherLoad" values and check that each getter returns its own value rather than the other one. A second check should confirm that "date" still reaches getNotifyDate().